Layer list settings can't be restored from a parcel, so they don't survive process death or state saving. Because of that, the editor also skips wiring up the layer list background. The frame tool also can't tell whether the selected layer is already on top. All three should work now that layer list settings are available.

Right now the parcel creator's switch skips kind 15. Both createFromParcel and newArray have no branch for it, so a parcel tagged for LayerListSettings falls through to whatever the switch does by default instead of producing the object. I'm restoring both branches: the constructor call for createFromParcel and a LayerListSettings array for newArray. I'm keeping them in the same place between FrameSettings (14) and LoadSettings (16) so the kind numbering stays contiguous. Neighbouring cases like 14 and 16 call io.sentry.util.a.p(source, "source") before constructing, but kind 15 constructs directly. I'm leaving that as it was.

This only pays off if LayerListSettings really has a parcel constructor and a CREATOR that writes kind 15. I still need to confirm that in its class. The same dependency covers the other call sites that come back with it. EditorActivity needs initBackground, and FrameOptionToolPanel needs isLayerAtTop and getSelected to enable toggle option 0. A test should write LayerListSettings to a Parcel, read it back, and check the result is a LayerListSettings with its state intact. It should also check that newArray for kind 15 returns an array of the requested size.